In AdSdkManager, isPersonalAdsEnabled opens the "ADNotice" preferences file with a bare 0 for the mode. That hides the intent, and a comment has to explain what the number means. The call should state its private mode plainly. The result must stay the same: a missing "isOpen" key still counts as enabled.

Right now isPersonalAdsEnabled calls App.getContext().getSharedPreferences("ADNotice", 0) and returns getBoolean("isOpen", true). The only thing that says 0 means a private file is the comment above the call. That is the kind of magic value the rest of this cleanup removes. Other spots are getting the same treatment, such as LauncherActivity comparing against AdConfigModel.SUCCESSCODE instead of 200, and redundant casts and dead calls being dropped. I'll use the framework constant Context.MODE_PRIVATE, which has the value 0. That means importing android.content.Context. I'm not adding a local constant, because the platform already names this value.

The comment can then drop its note about the mode and keep the useful part: a missing key counts as enabled. Behaviour does not change. The file name, the key and the default of true all stay as they are. A test only needs to check that with no stored value the method returns true, and that it reflects a stored false.